The biometric password encryption step calls its cipher helper through an unclear, meaningless name pulled from an unrelated UI package. That makes the flow hard to read and couples the biometric code to a UI module for no reason. Password encryption should come from a clearly named, crypto-focused place, with unchanged behaviour.

In EncryptFunction, the authenticated cipher and the user's password go to b1_2.h, imported from androidx.compose.ui.platform. Its result carries an encrypted byte array, which is Base64-encoded and stored under "EncryptedPassword" in the preferences. The name says nothing about what it does, and the package has nothing to do with cryptography. I want a descriptive top-level function, encryptToPayload, in a crypto.cipher package, so this call site reads as what it is. I am not wrapping the old helper inside this file, because other callers probably need the same encryption. The surrounding try block and its comment stay as they are, so any exception still clears storage, gets logged and fails the Single with an encrypt error.

Other files must gain the new function and move the old body over exactly: same cipher use and same result shape with the encrypted field. Every other caller of b1_2.h needs a look, and it can only be deleted once none remain. A test should confirm that encrypting with a given cipher produces the same bytes the old helper did. It should also confirm that the stored preference value round-trips through decryption.